In CameraFragment, updateStatusText and setOnlineIndicatorVisible get the fragment's root view through a member called `c0`, whose name is unclear. Two comments in gracefulStop also point to `c0` as the place where state is reset and wake locks are acquired. Readers cannot tell what these refer to. The code and comments should use the standard fragment view and lifecycle names, with the same behavior as today.

Both updateStatusText and setOnlineIndicatorVisible start by reading `c0` and returning early if it is null, then look up child views by id. That is how you read a fragment's root view, which can be null before the view is created or after it is destroyed. So I will use the fragment's own accessor, getView() or its Kotlin property form `view`, with the same elvis return. The two forms are equivalent, so the null handling is unchanged and both functions still do nothing when there is no view. First I need to check that `c0` really is the same value as the fragment's current view. If it is a separately cached reference that can go stale, this also changes which view gets updated. That is probably an improvement, but I want to know.

The comments in gracefulStop name `c0` as where gracefulStopping is reset and where wake locks are acquired under the holder monitor. I will refer to onViewCreated instead, but only after confirming that both things happen there. Otherwise the comments would just be wrong in a new way. A test should check that both functions return quietly when the fragment has no view. It should also check that, with a view present, setOnlineIndicatorVisible(false) hides the indicator and updateStatusText still fills in the status text.